When the server answers an image download with an error status, such as a missing login or welcome image, the kept login.jpg and welcome.jpg are overwritten with the error body. The login background then breaks. An error response should leave the existing images untouched.

Both OkHttp callbacks in ImageDownloadTask copy the response body 2 KB at a time into a FileOutputStream on their fixed target file. One writes loginFile, the other welcomeFile. Neither checks the status first. A 404 still reaches onResponse, so the error body replaces a good image. The fix is to return early when response.isSuccessful() is false, before the stream is opened, because opening the FileOutputStream truncates the file. I add the check in both callbacks rather than trying to validate the file after writing. An after-the-fact check would still need a backup of the old image.

The test should pre-write a known 30×20 PNG to both files. It should point logo_url and screen_url at a path the server does not have, then log in. It waits briefly in case a write happens, then asserts that both files are byte-for-byte unchanged. It also asserts that the login background still shows a bitmap 30 pixels wide.